Across the activities and fragments, every view lookup still casts the result of findViewById explicitly, as in (ListView), (RecyclerView), (Spinner), (ImageView), (TextView) and (FFWebview). With current Android SDK and support library versions, findViewById is generic and returns the type the receiving variable expects, so these casts are redundant. They clutter the setup code and probably produce redundant-cast lint warnings. The request is to drop the casts throughout, including in LiveActivity, while keeping behaviour exactly the same, so that the view-binding code reads cleanly.

In LiveActivity, each setup method binds a field through findViewById with an explicit cast. setupRefreshLayout casts to SwipeRefreshLayout, the date strip code to RecyclerView, setupLiveListView to ListView, setupCompetitionsSpinner to Spinner, and setupLoaderView to ImageView. Since findViewById became generic (declared as returning a T that extends View), the compiler infers the target type from the assignment. The casts add nothing except noise. The same pattern repeats in the match and competition fragments, on view.findViewById and on inflated header views.

I'm removing only the casts on findViewById results. The cast of loaderImageView.getBackground() to AnimationDrawable stays, because getBackground returns a Drawable and is not generic. Each field keeps its declared type, so inference works the same way on every assignment. Where a method is called directly on a lookup's result instead of the result being assigned, inference has no target type and the cast would still be needed. I'll check for any such spots rather than strip them blindly. Behaviour doesn't change. A wrong view type in a layout still fails with a ClassCastException at the same line, because the generic method applies an erased cast at the call site.

This only compiles if the project targets an SDK level where findViewById is generic, and the support library's SwipeRefreshLayout and RecyclerView lookups rely on the same signature. That still needs confirming in the build configuration. There's no new logic to test. A clean compile and the existing screens inflating as before are enough. A smoke test that opens LiveActivity and the match fragments would show that the bindings still resolve.